The screen-effects test still assumes the test game applies no mixins. It expects exactly one frame failure, a ClassCastException in PsychosisChain.setUniform. It also feeds the overtake shader by calling WorldOvertake by hand. The test game now applies the project's mixins, so that expectation is out of date. It also hides whether the real wiring works. The test should confirm three things: frames run with no failures, the psychosis post chain actually receives the blend's values through PostChainAccessor and runs, and applying a world shader feeds the overtake uniform on its own.

Right now blend() reads FxRenderer's private static STATE by reflection. After sixty ticks the test checks that breathe, warp and desat follow the eased value. It then asserts that frameFailures(), copied into a list, equals a single entry: "RenderLevelStageEvent: ClassCastException at com.ixdelin.psixos.client.fx.PsychosisChain.setUniform". Later it builds a ShaderInstance and calls WorldOvertake.feed(shader) directly, because the shader mixin never ran. Both of these worked around mixins not being applied. The other tests moving in step show the game now applies them: the death-message test dies for real instead of invoking the hook, and the renderers test expects no failures for the headless quadruped.

An empty failure set by itself is weak evidence. It would also pass if the chain were skipped or never given values. So I want to look at the live chain. PsychosisChain holds it in a private static field named "chain". I will turn the reflection in blend() into a general helper that reads any static field from any class, and keep blend() as a one-line call to it. With the live PostChain in hand, I can take the first pass's effect, read its "Warp" uniform, and compare it to deep.warp within 1e-6. That shows the blend's value crossed PostChainAccessor unchanged. I also assert that the pass's processed() count is above zero, which shows the pass ran during a frame and was not just configured. frameFailures() is now compared against Set.of(), which means it returns a set, so I need the Set import.

For the overtake shader I will stop calling WorldOvertake.feed and call the shader's apply method instead, m_173363_. The point is that ShaderInstanceMixin does the feeding. Calling feed directly would pass even if the mixin were missing from the config. Once feed is gone the WorldOvertake import is unused and can go. ClientPacketsTest needs the same swap.

One edge case: if the chain failed to load, the static field would probably be null, and the test would fail with a NullPointerException instead of a clear message. That is acceptable, since the separate PostChain built from psychosis.json still checks that the chain can load. The comparison also assumes Warp lives on the first pass, which I should check against psychosis.json. Beyond that, the test should pin down four things: no frame failures at all, the exact warp value on the live uniform, a nonzero processed count, and an overtake uniform above 0.9 after a plain apply.